In the video list, thumbnails sometimes show the wrong picture. When rows scroll quickly, a row can end up with the image of an item it showed earlier, because a slow thumbnail load finishes after the row has been reused. Rows whose item has no thumbnail keep whatever image was there before. Separately, infinite scroll can stop asking for more pages when the load-more listener clears the loading state right away. Each row should show only its own thumbnail or nothing, and load-more should keep working.

Right now onBindViewHolder loads the thumbnail with Glide into an anonymous SimpleTarget<Bitmap>, and its onResourceReady calls setImageBitmap on the holder's ImageView. That target has no tie to the view. When a ViewHolder is recycled for another item, the earlier request is never cancelled, so the older bitmap can arrive last and overwrite the right one. When getThumb() is null, the code does nothing at all, so the recycled image stays in place.

The fix is to load straight into videoHolder.thumbnail. Glide then keeps the request on the view, and a new load cancels the one still pending for the row's earlier item. I could instead tag the view with the item and compare the tag in the callback. That adds bookkeeping for something Glide already does. For the null case I call Glide.clear on the view so a pending load cannot land late, then set the drawable to null. The Bitmap, GlideAnimation and SimpleTarget imports are no longer needed. VideoListAdapter has the same pattern and gets the same change, and ThumbnailAdapter needs its own reset on the else branch.

In the scroll listener, loadingMore is set to true only after onLoadMore() returns. If the listener calls resetLoadingMore() at once, for example when offline or past the last page, the assignment afterward undoes that reset and load-more stays blocked for good. Setting the flag before calling the listener fixes this.

Tests should cover three things. First, a row rebound to a new item before the old load finishes shows only the new thumbnail. Second, a rebound row whose item has a null thumb shows no image. Third, a listener that resets the flag on its own still gets called on the next scroll near the end.